The text-animation group code still uses the old field and loader names on the shared caches (animItems, primaryPresets/secondaryPresets, seenGroupIds and the generic load). The caches now expose different names and loaders, so the group's item-source assembly and its "new" badge check no longer line up with them. The group should read the current cache fields, as the category and list-click code already do.

Today HTTextAnimGroup builds its item source from TextAnimCache for category type 0, and from PresetCache for type 1. For type 1 it lazily loads and appends two preset lists in turn. Its new-badge check lazily loads NewStateCache and scans seenGroupIds for the group's id. The caches have moved to new names: TextAnimCache now has allItems and loadItems, PresetCache has presets and groupPresets with loadPresets, and NewStateCache keeps categoryIds, groupIds, animIds and materialIds behind a single loadState. The save task in f writes those same four lists to the state file, so groupIds is the list persisted under "g". HTTextAnimCategory and ListItemClickListener already use categoryIds, animIds and loadState, so this class is the one left over.

I keep the logic exactly as it is: the null-check-then-load guard, the order in which the two preset lists are appended, and the linear scan comparing ids with ==. Only the member names change. Each guard has to test the same field it goes on to read, otherwise a null list gets dereferenced. The other users of these caches probably need the same rename, so I still need to search for them. A test should check that a group of type 1 gets presets followed by group presets, and that an id present in groupIds is reported as already read.